The network setup in RetrofitProvider calls the OkHttp builders and the logging interceptor through unclear single-letter method names and an odd three-argument constructor. It is hard to tell which timeout is which, and it probably does not build cleanly against the regular OkHttp library. The class should use the library's ordinary named calls and keep its current behaviour: the Authorization header, the same timeout values, BODY-level logging and the added interceptor. A new background more-apps fetch now relies on this provider.

The auth interceptor copies the request's headers, adds an Authorization entry from getAuthorizationKey, and rebuilds the request. The client factory sets four limits, all in seconds, at 1, 1, 5 and 5. createLoggingInterceptor builds an HttpLoggingInterceptor with (null, 1, null) and sets Level.BODY. buildClient attaches one interceptor. Every one of these goes through a name like a, c, d, I or J. I can't tell from those names which timeout is meant, and they probably don't resolve against the public OkHttp API. Any caller of RetrofitProvider.INSTANCE.createApi, including the new coroutine-based fetch, depends on this class compiling and behaving predictably.

I will call the public names directly: add for the header, callTimeout, connectTimeout, readTimeout and writeTimeout in that order with the same values, the no-argument logging constructor with setLevel, and addInterceptor. I won't wrap or re-derive anything, because the aim is readable, library-conformant code with identical behaviour. The riskiest point is the timeout mapping. I am reading the first two calls as call and connect at 1 second and the last two as read and write at 5 seconds, so I should check that this matches how the client is meant to behave. The default logging constructor should stand in for the null-logger form. A test should check three things: the Authorization header carries getAuthorizationKey's value; the built client reports the four timeouts at those values; and buildClient's client lists the given interceptor and the logging level is BODY.